VideoModelSessionFunction imports Unit from an unclear `br` package and implements `pr.Function1`. Neither resolves to the Kotlin standard library types that callers expect. It should use the real Kotlin `Unit` and function interface, so it compiles and fits with the other playback model callbacks.

Right now VideoModelSessionFunction imports `br.Unit` and declares `implements pr.Function1`. Both names are unclear. They probably do not resolve to anything the rest of the code base agrees on. VideoModelCallFunction in the same package is being moved to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Many Compose adapters elsewhere are also switching from packages like `functions`, `core` and `base` to the Kotlin stdlib types. If this class is left behind, any code that passes it where a Kotlin `Function1` is expected will not type-check. Its `Unit.INSTANCE` return would also refer to a different type.

I only change the import and the implemented interface to the stdlib ones. I keep the fully qualified `kotlin.jvm.functions.Function1` in the `implements` clause so it matches VideoModelCallFunction. The fields (`argument`, `model`, `ping`) and the selector-based casting stay as they are. The documented contract also stays: a PlaybackFileSession for selectors 0 and 1, and a File otherwise. A test should check that an instance can be passed as a Kotlin `Function1` and that invoking it returns `kotlin.Unit.INSTANCE` for each selector path.